Opening an RSS screen by its id always launches the main screen, so the feed never gets its own host activity. A screen of type "aveRSSView" should open in its dedicated RSS activity instead. Every other screen type should keep opening in the main screen.

Today ActivityHandler builds every Intent against MainActivity and attaches the screenId, the screenType and, when it is non-empty, the screenSubType. Because of that, an RSS screen opened by id lands in the generic main host rather than in the aveRSSView activity. The smallest fix is to pick the target class from screenType. If it equals "aveRSSView", the target becomes aveRSSView.class. Anything else, including a null type, still goes to MainActivity. I write the comparison with the constant first so a null screenType cannot throw. The extras stay the same for both targets, so aveRSSView can read screenId the same way the main screen does.

This needs an import of com.miralio.rss.activities.aveRSSView. That only works if the module that holds ActivityHandler can see the RSS module, so I still need to check the build dependencies for a cycle. A table of screen types mapped to activities would be more general, but with just one special case a direct check is easier to follow. The test should call ActivityHandler for an "aveRSSView" screen and assert that the next started activity targets aveRSSView and carries the screenId. Other screen types should still resolve to MainActivity.